The dp-to-pixel conversion is spread across several names, such as DensityUtil.dp2px, dpToPx and dip2px, which makes UI code inconsistent and hard to follow. All layouts should go through one consolidated helper with a single dp-to-pixel method, without changing any rendered sizes.

HeapLinearLayout sets a vertical orientation and converts its default 3 dp padding to pixels in the constructor through DensityUtil.dp2px. A comment notes that setHeapPadding therefore expects a pixel value. Other views reach the same conversion through DensityUtil.dpToPx with a float and DensityUtil.dip2px with an int. DensityUtil also carries unrelated helpers like setTouchFeedback and showConfirmDialog. Callers across the UI are moving to UiHelper, so this file has to follow. I could keep a thin alias in DensityUtil, but that leaves the duplicate names alive, so I would rather switch every caller.

Here I only replace the import and call UiHelper.dpToPx(context, 3). The value is still converted once, so the pixel contract of setHeapPadding does not change. UiHelper.dpToPx needs to accept both int and float arguments, because other callers pass 26.0F. I still need to check that its rounding matches the old dp2px, so the padding does not shift by a pixel on fractional densities. A test should pin heapPadding to the expected pixel value for a few densities.